Three test classes each carry their own private helper for tapping a view the way a finger does: work out the view's centre in the window and send a down and an up event there, so that whatever view sits on top receives the touch. These helpers are near-identical but have drifted apart. One sends the events to the activity with a different gap between down and up, and does not wait afterwards. The tests should share a single finger-tap on the shared test runner, so every test taps the same way and waits the same short time for the app to respond.

In this test class, the private `tap(View)` takes the view's location in the window and its centre. It builds an ACTION_DOWN at uptime now and an ACTION_UP at now + 50 at that point, sends both to `view.getRootView()`, and then calls `StartRun.idleFor(500)`. GameBackTest has a private `fingerTap(View)` whose body is the same. RandomPlayTest's `tap(Activity, View)` is close but not the same: it dispatches through `activity.dispatchTouchEvent`, puts the up at t0 + 80, and does not idle. Each copy exists only to route a touch through the window's hit testing instead of calling `performClick` on the view directly. The tests use this to check that a tap lands on the right tab or item even when something else might be covering it.

The fix is to move one copy onto `StartRun`, the shared runner all these tests already use, as a public static `fingerTap(View)`. I'll base it on the root-view version, not the activity one. Dispatching to the root view only needs the view itself, and two of the three copies already work that way. The 500 ms idle goes inside the helper so every caller gets the same settle time. Because the hit test runs against the whole window, the tap still reaches whatever view is topmost at that point, and that is the behaviour these tests depend on.

Here, every `tap(...)` call becomes `StartRun.fingerTap(...)`: the bottom-bar ids 600, 700 and 200, the "Words" tag, and the "Pixel Farm" item. The private helper goes away, along with the `SystemClock` and `MotionEvent` imports that only it used. The `performClick()` on view 100 stays as it is. GameBackTest and RandomPlayTest switch over in the same way. For RandomPlayTest this changes the tap: it goes to the root view instead of the activity, with a 50 ms gap, and now includes the idle. That class still does its own swipe through the activity, so its `MotionEvent` and `SystemClock` imports probably need to stay.

No new test is needed. The existing assertions already cover the shared helper: the selected bar item ids, the "Rank Alpha", "Words", "Word Chain" and "Vouchers" texts appearing, and the started game activity's class and `gameId` extra. They must keep passing once the tests tap through it.